On the vehicle info price panel, the reference-price rows (new car price, guide price, new-energy price, and guide price plus purchase tax) can show a "difference" that is nonsense. When the listed price is filled in but is not a number, the difference is computed against zero, so it comes out as the full reference price and is displayed as if it were a real gap. The difference text should only appear when the listed price is an actual number. The reference price itself should still show as it does today.

Today each of the four getters (newCarPrice's block, zhidaojia, newEnergy, newPrice) computes its difference as the reference value minus rawPrice.toDoubleOrNull() ?: 0.0. Whether the difference text shows depends on checkExternalBiddingPrice, the row's own show flag, and diff.toInt() != 0. checkExternalBiddingPrice rejects a blank price, "0", "-1" and anything containing an "x" in either case. Any other string that does not parse still passes that check. It then becomes 0.0 in the subtraction, so the row shows a difference equal to the whole reference price. The existing comment even says outright that an unparsable price counts as 0 and the difference equals the full reference price.

I won't tighten checkExternalBiddingPrice itself. It is public and is probably used elsewhere to decide whether an external bidding price is present at all, which is a different question from whether it can be subtracted. Instead I'll add a private computed property, hasNumericPrice. It holds when checkExternalBiddingPrice holds and rawPrice.toDoubleOrNull() is non-null. All four getters will use it in place of checkExternalBiddingPrice in the difference-visibility condition. The show flag and the reference text are left alone, so the reference price still appears when the listed price can't be parsed. The subtraction keeps the ?: 0.0 fallback, because a value is still needed to build diffText. Its result just never gets displayed in that case. I'll update the comment on the diff line to say that, and add a short comment on the new property explaining why the parse check is needed.

Edge cases to check. A price like "0.0" parses and isn't literally "0", so it still passes. That matches today's behaviour, and I'm not changing it here. Strings with surrounding whitespace still parse with toDoubleOrNull, so they'll keep showing the difference as before. The "x" exclusion stays inside checkExternalBiddingPrice, so a masked price remains hidden as before. newPrice orders its condition differently (show first), but it's the same conjunction, so I just swap the term in place.

A test should use a non-numeric, non-blank rawPrice, say a word, with a non-zero reference value and the bill flags set so the row shows. It should assert that show is true and the difference-visibility flag is false, for each of the four getters. A companion case with a numeric price that differs by at least one unit should still show the difference. Cases with a sub-unit difference and with "-1" should confirm the existing hiding still works.